The phone login and phone verification screens no longer compile: they read the phone number and SMS code through the input field's trimmed-text helper using property syntax, and that access no longer resolves. The screens must build again and keep passing the same trimmed values onward.

LoginPhoneAct reads dBinding.etPhone.textTrim in two places. The first is the Continue path, where the number is checked with isMobileValid. The second is where bundle key "21" is filled before PhoneVerifyAct starts. PhoneVerifyAct reads dBinding.etCode.textTrim for the Continue credential and for bundle key "105". The property form only works while the helper behind it is a Kotlin property or looks like a Java-style getter. The helper is probably now a plain function, so Kotlin no longer treats it as the textTrim property, and each of these reads fails.

I'll call getTextTrim() directly at each site. I won't add a textTrim extension property to keep the old syntax, because two names for one helper would drift apart. Behaviour should not change: the same trimmed string goes to validation and into the bundles. Any other screens that read textTrim as a property still need a search and the same fix. A test should pin down that leading and trailing spaces are stripped from both the phone number and the code before they are validated or passed on.